The logs test that opens "Read logs" and waits for our own warning line ("hello from the run") is flaky. The log list keeps following the newest line, so warnings that arrive later, such as finalizer warnings, can push our line out of the composed area before the check sees it. The test then times out even though the line was read. The test should find the line wherever it sits in the list.

Right now the test calls `waitUntilAtLeastOneExists` with a `SemanticsMatcher` that checks whether any node's `Text` matches the timestamped `W LogsTest: hello from the run` regex. That only looks at composed nodes. The list is lazy and stays scrolled to the newest entry, so if other lines land after ours (finalizers' warnings, for example), our line can leave the viewport and be disposed. The matcher then finds nothing and the wait runs until `TIMEOUT`. The line is in the list, it just isn't composed.

My plan is to pull the matcher out into a `logLine` value. Inside `rule.waitUntil(TIMEOUT)` I find the scrollable list with `hasScrollToIndexAction()` and call `performScrollToNode(logLine)`, treating a thrown exception as "not yet" through `runCatching`. `performScrollToNode` searches the whole lazy list, not just what is on screen. Retrying inside `waitUntil` also covers the case where the line hasn't been read yet, or the list doesn't exist yet, because both of those throw. I'm not pinning the list's scroll position or turning off follow-newest, since that would mean changing the production screen for a test.

This probably assumes only one node on the screen has a scroll-to-index action; if a second one shows up, `onNode` will throw on every attempt and the wait will time out. After this the export part should still behave as before, but I should check that the extra scrolling doesn't affect it. I'll add a short comment explaining why the list is searched instead of just waited on.